The main menu's scene setup declares each turtle sprite wrapper on one line and assigns it on the next. This happens for mts, mts2 and mt. The split form adds noise and makes the setup harder to read for no benefit. It matches a wider tidy-up of redundant locals and needless indirection across the game's activities and scene classes. I want these declarations folded into single initialised statements. Runtime behaviour must stay exactly the same: same sprites, regions, positions, modifiers and draw order.

In the main menu's scene setup, three turtle sprites are each built as a GameShape<Sprite> around a new Sprite. Each Sprite takes its own deepCopy of MainMenuTurtlesTextureRegion. For each one, the local is declared bare first and assigned on the following line. Nothing runs between the declaration and the assignment, so the split serves no purpose. I'm merging each pair into one initialised declaration. The rest of the same cleanup is doing the same kind of thing: inlining locals that are returned immediately and dropping ternaries that only yield true or false.

I'm keeping the change purely syntactic. Every deepCopy call stays as it is, because the comments say each sprite needs its own region copy. The mts sprite keeps the lm loop. The mts2 sprite keeps lm2. The mt sprite keeps its own freshly built LoopEntityModifier. The comment on mt explains that sharing mts's loop would advance it once per sprite each frame. The setPositionCenter coordinates, the scale and the colour/alpha setup all stay untouched, and so do the attachChild calls. Draw order depends on attach order, so I'm not moving any statements. I'm also keeping the comment that sits between the old declaration and assignment of mts, directly above the merged line, because it still describes the deepCopy.

No other file depends on this edit. There is no new behaviour to test. It's enough to confirm that the activity still compiles and that the main menu still shows the three rotating turtles in the same places.